Several Compose call sites in this lambda wrapper refer to types that don't match the Compose library's public names. Examples are an `ApplierState` for the composition locals, a `ComposeNode.ComposeNodeUpdaters` holder for the node setters, and a runtime class named just `i` for reading the view model's state. Sibling files spell the same things differently again, so the layout-node setup is hard to read and probably won't build against the real library. I want these call sites written against the actual Compose runtime and UI types, consistent with the other composables. Behaviour must not change.

In the branch that builds a centered column, the code reads the hash of `composer.e()` as a group key and stores `composer.g()` in a variable typed `ApplierState`. It also touches `ComposeNode.Companion`. It then pushes the measure policy, composition locals and composite key hash through `NodeUpdater.set`, using setters from `ComposeNode.ComposeNodeUpdaters`. It calls `NodeUpdater.reconcile` and finally sets the modifier. Later, the fragment's content reads `uiState` through `androidx.compose.runtime.i.b(...)`. None of these names is a real Compose API. The sibling composables use other spellings for the same concepts, such as `ComposeNode.Setters` and `ComposeNode.COMPANION`. That tells me the problem is naming, not logic.

The fix is to type the locals value as `CompositionLocalMap` and use `ComposeUiNode.Companion` both for the companion touch and for the four setters. The state read should go through `SnapshotStateKt`. I could instead define local holder classes with the current names. But that keeps a private vocabulary that no reader can map onto Compose, and it diverges from the files being moved onto `ComposeUiNode.Companion` at the same time. Using the library names directly is the only option that converges, so I add the imports for `CompositionLocalMap` and `ComposeUiNode`.

The node-building sequence itself must stay exactly as it is. That covers the null check on `composer.z()` that ends in `invalidApplier`, the `h()` versus node-creation branch, and the setter order with `reconcile` placed before the modifier. The method `b` on `SnapshotStateKt` is kept as called. I still need to check that it resolves to the state-collecting function with the same arguments. Other files are also moving from a custom composer type to `Composer` and from `Modifier2` to `Modifier`. The `Modifier` and `composeGroup` references in this file still need a look to confirm they resolve to the same types once everything is aligned.

A test should confirm the module compiles against the Compose artifacts. It should also render the empty-state column and find the image by the test tag "imgEmpty" with its empty content description, because lookups depend on that literal. Finally, it should check that the address list screen still reflects `uiState` changes from the view model.